Several progress and tick calculations are cluttered with redundant float and double casts and no-op additions such as adding zero, which make them harder to read. Remove that noise while keeping every scrollbar, keyframe-drag and lap-progress value exactly as it is today.

In this widget, updateKeyframesScrollbar divides tick by duration cast to float. The drag handler adds 0.0 to mx minus KEYFRAMESSTARTX, then casts W - 10 to double before dividing. These extras only matter when both operands are integers. The tick values passed around as floats are probably floats here too, and mx is probably a double mouse coordinate. If so, Java already promotes the division to floating point and the casts do nothing. I still need to confirm the declared types of tick and mx before dropping them. If either is an int, the division silently truncates. The scrollbar would then read 0 until the end, and the drag would resolve to the offset start everywhere except within 10 pixels of the area's end.

The same cleanup applies elsewhere. It covers the drag formula in GuiModelPartKeyframesHandler, the getTick() + 0f scrollbar updates in NewAnimationGui, the lap-progress division in RepetitiveAnimation, and the duration clamp casts in Animator. Each one needs the same type check. A test should pin the results: tick 30 of 60 gives 0.5, and a mouse position near the right edge still gives progress slightly above 1.